The task detail screens keep their text views in fields named only by letters: labelG, labelO, labelP, labelQ, labelR, labelL, plus labelD, labelE, labelF and labelV in sibling screens. Nobody reading the step-highlighting code or the upload-button logic can tell which view is the "start" step, which is the upload button, or which holds the price. That has made changes slow and risky. Every screen that uses these fields should refer to each view by a name that says what it is. On-screen behaviour must not change at all.

Right now this activity looks up its step labels and action button by view id and stores them in single-letter fields. tv_tag_top goes into labelG. tv_task_one through tv_task_four go into labelO, labelP, labelQ and labelR. tv_task_upload goes into labelL. The code that uses them is dense and repetitive. The step-highlighting method sets labelR, labelQ, labelP and labelO selected or unselected in several branches, depending on adType, the step status and showStatus. The status handling keeps toggling labelL's visibility and text: "开始任务", "开始答题", "提交", "奖励已发放" and so on. To see which step a branch highlights, I have to map the letter back to the id in the setup code every time, and that is how mistakes creep in.

These fields are not local to this class. The same letters show up in other task-detail activities that extend BaseTaskActivity. There, labelD, labelE and labelF are bound to tv_des, tv_price and tv_tag, and labelV holds the reward-card text. So the fields are probably declared once in the shared base class, and that declaration needs a look and a rename too. Renaming in only one subclass would not compile. I'll rename the declarations and every use in all subclasses together.

I'll name each field after the view id it is bound to, because the ids already carry the meaning. The result is tagTopLabel, taskOneLabel through taskFourLabel, taskUploadLabel, desLabel, priceLabel and tagLabel. For labelV I'll use cardLabel, since it shows the reward-card amount. I considered names based on role in the UI, such as a "submit button", but the upload label's text changes a lot. It says "开始任务", "开始答题", "提交…", "审核未通过，请点击重新开始" or "已安装过，不符合试玩条件" depending on the branch. A name tied to the view id stays accurate across all of those states. Dropping the fields and calling findViewById at each use would be more churn for no gain.

This is a pure rename, so there should be no behavioural edge cases as long as I don't change any logic along the way. The risk is a slip. Swapping taskThreeLabel and taskTwoLabel in one branch of the highlighting method would compile fine and quietly highlight the wrong step. So in each block of four setSelected calls I'll keep the boolean values in the same position and change only the receivers. The same care applies to the guide callbacks and to the activity-result path for request 0x4045. Those check whether the upload label is visible and then either performClick it or call taskPanel.performAction, and that check must still point at the tv_task_upload view.

Other screens touch these fields too. DetailCpaUrlActivity sets the tag-top label to "金牌", "银牌" or "铜牌" depending on stepType, and it fills the price and description. DetailAnswerUrlActivity forwards clicks to the upload label. DetailUploadManystepsActivity binds all of them. There are probably more subclasses, so once the base declarations are renamed I'll let the compiler find every remaining use, and grep for the old letter names to catch anything in comments.

No behaviour changes, so the main check is that the project compiles with none of the old field names left. It is also worth a manual pass, or an instrumentation test if one exists, over the step indicator. For adType 1, a step with status -2 or 4 should select the third label and others should select the second. When stepDone is true, the fourth label should be selected. The upload button should show "提交" plus the image count in the in-progress state for adType 1.